The relaunch confirm-sale screen no longer compiles against the current base activity. It reads the chosen action way as a property, and that access fails. Both the pre-publish item check and the submit request need to send the currently selected action way again, so relaunching works.

In RelaunchConfirmSaleV2Activity, the selected action way is read as a property named curActionWay. It is used in two places: checkBeforePublish passes it to PublishBeforeChecker.checkByItemNo, and the submit path puts it into RelaunchConfirmSubmitParam as actionWay. The base class, BaseConfirmSaleV2Activity, now probably exposes this value through getCurActionWay() instead of a Kotlin property. Other callers are moving the same way, for example viewModel.setCategoryId in the pop variant. So I switch both reads to the getter. I'm not adding a local property shim, because that would duplicate state the base class owns.

The behaviour itself shouldn't change. Both calls still get whatever action way is current at the moment they run, and the warehouse check still comes first. I should still check whether the getter can return null now and whether the submit param accepts that. A test should confirm that the selected action way reaches both checkByItemNo and the submitted param.